The breakpoint factory still carries leftover clutter from older Java idioms. There is a cast to IResource on a value that is already usable as a resource, which needs an import used nowhere else. Short labels and location keys are built with verbose StringBuilder chains wrapped in String.valueOf. Other breakpoint and debugger classes have the same kind of noise. I want this cleaned up so the code reads clearly and compiler warnings about redundant casts and unused imports go away. Labels, location matching and marker creation must behave exactly as they do today.

In ExamBreakpointFactory the marker-creation runnable casts `resource` to IResource before calling createMarker with the exam breakpoint marker type. Nothing else in the file uses the IResource import. The comment next to it says markers are created on the workspace root, so `resource` is probably already typed as the workspace root or another IResource subtype, and the cast adds nothing. I should check its declared type before removing the cast. If the declaration is a wider type, removing the cast won't compile. Once the cast goes, the import goes with it. The marker attributes and setMarker call stay unchanged.

The diagram label, e.g. "Login@5", and the two location strings compared in the lookup loop are each built with new StringBuilder(String.valueOf(x)).append("@").append(y). I'm switching these to plain string concatenation. One null edge case matters here. String.valueOf on a null object gives "null", and concatenation does the same for a null operand, so the results stay identical. markerUuid already defaults to "" when the attribute is missing. I'm not reworking the comparison to check fields separately. The point is readability, and the equality check between symLocation and markerLocation should keep working exactly as before.

The same tidy-up applies to a few neighbouring classes. In the Python ruler action, lineNumber is set early and then overwritten, so I'll compute it once where it's used, and the label's String.valueOf goes away. In BreakpointFinder, the (String) cast on getAttribute is only used for a null check. In the eval handler, the TextSelection cast is redundant because ITextSelection already provides getText. Tests should pin down the exact label text, "name@localId" and "name[line:N]", and confirm that a marker still matches its symbol by the localId@uuid key.